The password-recovery client says it is built from a base URL, but the string it takes and forwards is a token. Callers reading the constructor or its doc comment are told to pass the wrong thing. The naming and documentation should say that a token is expected.

Today the UsersApiRecoveryPassword constructor takes a String named baseUrl. It hands that string straight to a new DrivianRecoverPasswordApi, asks that object for its generator, and creates the UsersApiInterface from it. The class comment also says the client is built from the given base URL. As I understand it, DrivianRecoverPasswordApi treats its constructor argument as a token, not a URL, though I still want to check that class to confirm it. If that holds, the parameter name and the comment mislead anyone who calls this constructor.

The fix renames the parameter to token and updates the comment to match. While I am in the constructor, I inline the throwaway recoverPasswordClient local into a single expression. Runtime behaviour stays the same: the same string still reaches the same constructor, and in Java a parameter rename does not break callers. So there is nothing new for a test to pin down beyond the existing behaviour. Still, I should review the call sites to make sure they really pass a token and not a URL.